The crop screen's code is hard to read and review. It passes raw numbers where the Android framework has named values: intent flags, the intent extra key, the window no-title feature, the transparent colour, the audio stream type and the metadata key for duration. It also carries redundant casts, throwaway local aliases of `CropActivity.this`, an unused import and a call whose result is discarded. I want the code to say what it means while the screen behaves exactly as before: same cropping flow, dialogs, ads, timing and hand-off to the share screen.

Right now `CropActivity` works, but much of it reads like raw framework plumbing. `showDoneScreen`-style code calls `setFlags(268435456)`, `addFlags(67108864)` and `putExtra("android.intent.extra.TEXT", ...)`. Both dialogs call `requestWindowFeature(1)` and `new ColorDrawable(0)`. The temporary audio player calls `setAudioStreamType(3)`. The duration lookup calls `extractMetadata(9)`. A reader has to know that these stand for `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `EXTRA_TEXT`, `FEATURE_NO_TITLE`, `TRANSPARENT`, `STREAM_MUSIC` and `METADATA_KEY_DURATION`. I plan to swap each for its named constant, which compiles to the same value. That means the `Color`, `AudioManager` and `Window` imports come in. The gallery activity has the same kind of literals and comments that explain them, so I'll treat it the same way and cut from those comments the value names that the constants make redundant.

Next are the casts on `findViewById` in `setupBannerAd`, `onCreate`, `createDoneDialog` and `showSavingDialog`. These can go because the method is generic and infers the field's type. That depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. The same idea covers the `(ProgressListener)null` argument to `setProgressListener`. There is only one overload, probably, but I'll check that dropping the cast doesn't make the call ambiguous. It also covers `execute(new Void[0])` on `SaveImageTask`, which becomes a plain varargs call. The other activities that set up tabs, view pagers and layout params have the same pattern, so I'll clean them up together.

Then there are the local aliases. `onPostExecute` copies `CropActivity.this` into `activity` and `nextActivity` just to read `croppedImagePath`, `imageList` and `currentIndex` and to call `addSavedPath` and `showImage`. `onDestroy` copies `bannerAdView` into a `BaseAdView` local and `nativeAd` into a local before null-checking and destroying each. I'll use the fields directly. Both places run on the main thread, so reading a field twice cannot see a different value. With the `BaseAdView` local gone, that import is no longer used. In the audio preparation block, the statement `tempFile.getAbsolutePath();` does nothing with its result, so it can be deleted. `GalleryConfig` has the same kind of dead local for `singleSelect`.

One change needs care: `VideoShareState.videoDuration / (float)this.imageList.size()` becomes a division without the cast. That only keeps the same result if `videoDuration` is already a float, and I still need to confirm that before relying on it. If it were an integer type, 30 over 4 would truncate and the time per image would change. I'm deliberately leaving the duration line's `/ 1000L` division as it is, truncation included. The comment documents that 12,345 ms becomes 12.0 s, and changing that is outside a cleanup whose goal is identical behaviour.

A tempting but wrong move is to tidy behaviour while I'm here: make the dialogs cancelable, use `setFlags` differently, or move the index increment. I won't do any of that. `currentIndex` is still incremented after saving, and the done dialog still appears when the index reaches the list size. `onStop` still clears the listener and finishes if `VideoProAsync` is running. Every replacement here is meant to compile to the same behaviour.

A test should pin down that nothing visible changed. The intent to the share screen must still carry NEW_TASK and CLEAR_TOP and put the video path under EXTRA_TEXT. Both dialogs must have no title, a transparent background and be non-cancelable. A missing or broken metadata source must still fall back to 30 seconds. The time per image must stay the fractional result, for example 30 seconds across 4 photos giving 7.5 seconds, which guards the float division. `onDestroy` with ads never loaded must not throw.